The database calls in this file use one-letter method names on WorkDatabase_Impl: b(), c(), k(), m() and o(). A reader cannot tell from the call which one asserts, which begins or ends a transaction, which marks it successful and which runs a query. The system-id query and insertSystemIdInfo should read plainly, with the same behaviour, to match the descriptive names other callers are moving to.

Today the cursor read in the system-id query calls b() and then m(_sql). insertSystemIdInfo calls b() and c(), inserts through the RecordInserter held in second, calls o() after the insert, and calls k() in finally. The surrounding code suggests what these are. The doc comment says a failing insert skips o(). Another caller comments that k() sits in finally so it always runs. So b() is the check that we are not in a suspending transaction, c() begins a transaction, o() marks it successful, k() ends it, and m() runs the query. I rename each call to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query, and keep the order and the try/finally exactly as they are. I do not add a wrapper such as a runInTransaction helper, because this is a naming change only.

The other callers, Schedulers and the tag lookup in TaggedHolder, switch to the same names, and the WorkDatabase_Impl side has to expose them. Some calls probably still need a look, such as workSpecDao.c(). The doc comment above insertSystemIdInfo still names o() and should be updated to match. A test should pin down that a throwing insert ends the transaction without marking it successful, and that a good insert is committed.